The runtime permission check on the login screen compares against a bare 0, and the touch handlers in the device list and playback search screens reset backgrounds with a bare 0. These magic numbers hide intent and should read as the named platform meanings.

On API 23 and above, the login screen loops over the requested permissions and collects every one for which ContextPermissions.checkPermission returns something other than 0. It adds those to deniedPermissions. The 0 stands for "granted", which a reader has to know by heart. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means adding an import for android.content.pm.PackageManager. The constant's value is 0, so the check behaves exactly as before and no new edge case appears. I am keeping the `!=` rather than testing for PERMISSION_DENIED, because any value other than granted should still count as denied.

The same cleanup applies to the ACTION_UP branches in DeviceListActivity and PlaybackSearchActivity. There I replace setBackgroundColor(0) with Color.TRANSPARENT and add the Color import. Nothing changes at runtime, so no new test is needed. A check that denied permissions still get collected, and that the pressed highlight still clears on release, would confirm this.